When several threads ask the load balancer factory for the same app/version or host-and-port at the same moment, they can race and may end up with different or half-registered load balancers. Concurrent requests for the same name should always get one consistent, shared instance.

Right now getDiscoveryPingLoadBalancerForApp and getDiscoveryPingLoadBalancerForHostAndPort are unsynchronized. They start with a null lb and probably check the name map, then build and register a new balancer if none is found. Two threads can both miss and both create one. The lookup that builds a name from appName and version also reads namedLBMap directly with get, so it bypasses any guarding the factory does elsewhere. I'll make both creation methods synchronized. Creation is rare, and a single lock on the factory is simpler than reworking the map into a concurrent structure with putIfAbsent logic. I'll also send the lookup through getNamedLoadBalancer so reads go through one accessor. I still need to confirm that accessor locks on the same monitor and does no unexpected creation.

The early null checks on appName and hostAndPort now run under the lock. That is harmless. A test should start many threads at once asking for the same app/version, and again for the same host and port. Each group should get back the identical instance, with one map entry per name.